Picking an avatar image can crash the avatar screen. This happens when the media query returns an empty cursor or lacks the expected column, or when the chosen file cannot be decoded into a bitmap. Choosing an image from any source should not crash the activity.

Today, after querying the content resolver for the picked `sourceUri`, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getString(i)` with whatever `getColumnIndex` returned. An empty cursor, or a provider that does not expose the `proj[0]` column (so the index comes back as -1), makes `getString` throw. Later, `BitmapUtils.loadBitmap` can probably return null for an unreadable path, and `saveBitmap` is then handed that null.

I am reusing the existing null-cursor fallback, `sourceUri.getPath()`, for these two cases as well, so every failure to resolve takes the same path. Saving to `tempFile` is guarded on a non-null `avatarImg`. Whatever reads `avatarImg` or `tempFile` afterwards still needs a look to confirm it copes with null or a missing file. A test should cover an empty cursor, a cursor without the column, and an undecodable image, and check that none of them throws.